The view-binding classes for the adapter holders resolve their views through a helper class, unnamed.ViewFinder, rather than through ButterKnife's own runtime utilities, so the bindings depend on an odd, project-local class. The promotion adapter's holder is also out of step with its siblings. Its lookups probably tolerate a missing or wrongly typed view, so a broken item_promotion layout could leave a field unset and fail later in a confusing place. I want every binding to use the library's standard lookup, and I want this holder to fail immediately at bind time, like the others.

Right now the PromotionAdapter holder binding imports unnamed.ViewFinder and calls its findViewAsType for all nine fields: tvType, ivCommodityPng, tvCommodityName, rvItemInstore, tvCurrentPrice, tvCurrentPriceMoney, tvPromotionPrice, tvRegionalSubsidy and tvStorePriceReduction. Each call passes the source view, the id, a quoted field description and the expected class. The sibling bindings, such as WaresPromotionAdapter, PromotionSearchAdapter and SearchClearingUpAdapter, use ViewFinder.findRequiredViewAsType instead, and their comments say a missing id or a wrong type fails the binding at once. I am not sure what ViewFinder.findViewAsType does on a miss. Its name suggests it is the non-required variant, which might return null or skip the check. This holder is the one inconsistent binding.

The fix is to drop the dependency on ViewFinder and call butterknife.internal.Utils.findRequiredViewAsType. That is the helper ButterKnife's generated bindings normally use, and it has the same argument shape, so each call keeps its id, description string and class. I am choosing the required variant here on purpose, not a like-for-like optional call. Every field in this holder is assigned unconditionally and is presumably used when a row is shown. Failing at bind time with the quoted field name, for example "field 'tvType'", is more useful than a null pointer later in onBind. Keeping an optional lookup here would also leave the only caller that needs ViewFinder's non-required method.

The edge case is the layout itself. With required lookups, item_promotion has to contain all nine ids with compatible view types. rv_item_instore in particular has to be a RecyclerView here, whereas the wares and search holders bind the same id as a GridView. I need to check that the layout really declares a RecyclerView. I also need to check whether any layout variant uses this holder and omits views such as tv_current_price_money. The same migration has to happen in every other binding that imports ViewFinder. Once none remain, the ViewFinder class can probably go, but that still needs a look across the project.

A test should inflate item_promotion, construct the binding against it, and assert that all nine fields are non-null and of the declared types. A second test should use a layout missing one of the ids and assert that binding throws with a message naming that field. That pins down the fail-fast behaviour this holder now shares with its siblings.